The diamond subscription purchase screen no longer matches the view-state and design-token APIs it relies on. Diamond benefits now live directly on the view state rather than under a rate card, and the colour tokens are read through accessor calls instead of plain properties. The purchase content also evaluates the snackbar message as a bare expression, so nothing shows. The screen should build again and actually display purchase snackbars to the user.

Today the loading flag reads viewState.rateCard.diamondBenefits. The comment beside it says an empty benefits list keeps the spinner up, and a purchase in progress does the same. The bottom sheet takes its background and scrim from ColorTokens.surface.primary and ColorTokens.elevation.primary. My understanding is that the view state now exposes diamondBenefits directly and that the tokens are functions returning an object with a color property, so I point these reads at the new shapes. The isEmpty-or-in-progress logic itself stays the same. In PurchaseContent the only statement is purchaseViewState.snackbarMessage, and an expression on its own line renders nothing, so no purchase message ever appears.

For the snackbar, I render a material SnackbarHost bound to purchaseViewState.snackbarHostState, which needs a new import. PurchaseContent also receives a hostState parameter, and the simpler-looking choice would be to use that. I am following the state that travels with the purchase view state instead. The unused parameter should probably be checked, along with whatever the Scaffold is wired to, so snackbars don't end up on two hosts. A test should assert that the spinner shows while the benefits list is empty or a purchase is running, and that a snackbar posted to the purchase state's host actually appears.